The app has more than one way to get the signed-in user, and different parts of the code use different ones. The mini-app cache should read and reset on the same user that every other part uses, so installs and deletions are reflected consistently.

Today the mini-app manager calls AppApplication.getUser(). It uses it to reset the cached mini-app list after an insertOrReplace, to list the locally installed mini-app ids, and to reset the cache again after deleting rows and files. Other code, such as the API client and the calendar helper, calls getUser_2(). With two accessors, the cache that gets reset is probably not always the one that is later read. I am folding both into a single getCurrentUser(). It returns the stored user for the saved uuid when "has_login" is set, and otherwise a fresh empty UserEntity attached to the session. Keeping either old name would leave the question of which one is the real user open, so every caller moves to the new accessor.

There is one edge case. With nobody signed in, each call returns a new empty user, so resetting the cache on one of them does not carry over to the next call. Reads probably still stay current because the next read builds its list fresh, but I want to check that. Every other caller of getUser or getUser_2 also needs updating. A test should check that after an install, getCurrentUser().getMiniAppEntityList() contains the new id, and that after a delete it no longer does.